The regional access table is hard-coded: every moaportal region always points at its built-in vendor address. A build or test setup has no way to point a region, such as hk, at another server. Region entries from the map_sso_config resource should override the built-in ones.

Right now the method ends with a run of sharedUtil.addOrModify("domainAP", …) calls. Each one maps a regional access code, such as de.moaportal.talletia.com.cn, to a fixed "host,port,region name,abbreviation" string. Nothing after those calls can change them, so a global-access login always resolves to the built-in vendor host. The login test needs hk to resolve to 127.0.0.1:8080 so that currentDomainSI and currentDomainPort pick it up.

Once the built-in rows are written, I walk the map_sso_config xml resource through resourceUtil. Any key that ends with moaportal.talletia.com.cn is written over the same domainAP key. It goes last, so it wins, and it keeps the same comma format. Other keys in that resource stay out of the table. A key that ends with the suffix but has no built-in row is added as a new row. The test should check that the hk row becomes current and that the sg row from the server's region list is merged in.